When a signed-in user follows an authorizeIntent deep link, the SDK opens the link's url with the user's JWT appended, whatever host that url names. The token should only go to the passport host set in the SDK config, matching both scheme and host. A link pointing anywhere else should open nothing, carry no token and let the screen close. The core tests should cover both cases. They should also confirm that a value saved through the page bridge with no persistence flag can be read back by a get with no flag.

Right now the authorizeIntent branch in PnMainActivity checks only that the url is non-empty. After that it appends "?&jwt=" plus the token and starts an openUrl screen. The current test in CoreJobsTest shows this: a link to an arbitrary example host opens with the JWT attached. That is the behaviour I'm changing. The token should go only to the host that serves the passport pages.

The config already names that host through PnConfig.getConfig("passport"). So I'll parse both it and the target url and require two things: the target host must be non-null and equal to the passport host, and the schemes must match. If either fails, I log an error and return early, the same way the empty-url case does. I'm not keeping a separate allow-list. The passport entry is the one place the SDK already treats as its own login origin, so it stays correct when the config changes.

One edge case is a url with no host at all, such as a relative or malformed one. It has to be rejected explicitly, because otherwise equals would be called on a null host and throw. Comparing schemes too means a plain-http url on the same host is also rejected. The test also expects the activity to be finishing after a rejected link. I still need to check that the early-return path actually ends the activity the way the empty-url path does, rather than leaving a blank screen.

For the tests, the accepted-link case shouldn't hardcode a host. I'll derive the url from the configured passport value, swapping "/passport" for "/auth", and pass it URL-encoded in the deep link. Then I assert the started intent has type openUrl and a bundle url equal to that value plus "?&jwt=" and the token. In the same test, a second activity built from a link to an unrelated host must start nothing, and isFinishing() must be true. Separately, in the save/get test, I'm adding a save with no persistence key and a flagless get that returns it. This pins that the default for a missing flag is the non-persistent store, which is the same one "persistence": false writes to.